Links in the web view using the intent: scheme can currently name a particular component or selector and open activities that a normal browser link would never reach. These links should open apps only the way a browser does. An intent: link with no data and no package that nothing handles should stay with the page instead of failing.

Right now handleIntentUrl takes whatever Intent.parseUri produces and passes it straight to startActivityIfPossible. Any explicit component or selector written into the link by the page is kept, and the intent carries no browsable category. I want the same rules a browser applies. So I add CATEGORY_BROWSABLE and clear both component and selector before starting it. Clearing only the component would not be enough, because the selector can still steer resolution. The package stays as it is, so a link that targets a specific installed app still opens it.

In the browser fallback, when the package is blank, the code builds a view intent from Uri.parse(intent.dataString). For a link with no data, dataString is null, and Uri.parse(null) probably throws. I can pass intent.data directly instead, which may be null. Then the outcome depends on whether the intent resolves, not on an exception. The tests should check two things. An installed target is started with the browsable category. An "intent:#Intent;action=…;end" link that nothing handles makes shouldOverrideUrlLoading return false.